The Dagger provider factories across the screen modules, including the one that supplies the TV web-auth navigation command, null-check what they provide by calling a helper in Material Components' shape utilities. That helper has nothing to do with dependency injection. The checks should use Dagger's own null-check helper, so the factories depend only on the injection library and not on a UI toolkit's internals.

Right now `LBTVVideoScreenModule_ProvideWebAuthNavCmdFactory.get()` builds a fresh `ActivityUriNavigationCommand` each time. It binds the command to the activity from `activityProvider`, targets `TvAuthWebScreenActivity` with request code 10, and then calls `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The odd part is that a DI null-check comes from a shape utility class. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper meant for this, and it probably has the same contract. The command comes straight from a constructor and so is never null anyway.

I'm replacing both the import and the call in every factory that uses the Material helper. Fixing only this one file would leave the odd dependency in place. The licenses factory returns the helper's result directly, so Dagger's version has to return its argument too, which it should. What stays the same is creation per `get()`, the target activity and request code 10. A test should check that `get()` returns a non-null command bound to the current activity, and a grep should confirm that no factory still imports `MaterialShapeUtils`.